The per-tray-session tracking class is called `FragmentHelper2`, which says nothing about its purpose. It records what a tray logged in one session: suggestion impressions, play-all taps and reel impressions. Give it a name that describes that role so readers of the tray code understand it. Behaviour must not change.

The class holds an `AnalyticsModule`, a `traySessionId` that falls back to a random UUID when null, and the `suggestedImpressionLogged` and `playAllLogged` flags. In `HighlightTrayAdapter` it is the `impressionLogger` field, created through `ApiClient.instance.createHelper(eventListener, null)`. The name `FragmentHelper2` hides all of this. I am renaming the class to `TraySessionLogger` and moving its file so the file name matches. The constructor and fields stay as they are, so this is a rename only.

Every place that names the type has to follow. That covers this adapter's field and local, the return type of `ApiClient.createHelper`, and the abstract `FeedRingResolver.createFragmentHelper` with its `DefaultFeatureProvider` override. It also covers the `ReelTrayFetcher` field and constructor, and the `ReelTrayController` field, its construction, and its callback locals. I am keeping the method names `createHelper` and `createFragmentHelper`, and locals such as `fragmentHelper2`, so the change stays small. Any other references still need a search. No new test is needed beyond a clean compile and the existing tray logging tests.